In the voice room, tapping YouTube in the game centre opens the video picker straight away. It never asks whether YouTube is unlocked for the user. It never offers the paid unlock. Picking a video does not make it play in the room. Listeners who join a room that is already showing a video see nothing.

The room screen should do four things:
- Ask to unlock first when YouTube is locked.
- Open the picker once it is unlocked.
- Play the picked video as the room's current video.
- Show the room's current video to anyone who enters.

Separately, when a room-vs-room PK ends, the room should show the PK result.

Right now the activity observes "EVENT_ROOM_SHOW_YOUTUBE_DIALOG" and immediately shows `YoutubeDialog.newInstance()`. Nothing else in the room knows about YouTube. There is no view model, no player and no notion of a current video. The custom-message handler reacts to "sendEmoji", "receiveGift" and similar commands. It has no branch for the end of a PK between rooms, so the settlement result never reaches the user in the room.

I'll get a `YoutubeVM` from a `ViewModelProvider` scoped to the activity and route the event through `checkYoutube()` instead of opening the picker.

The check result decides what happens next:
- If `getUnlock()` is true, I show the picker.
- Otherwise I show `YoutubeUnlockDialog` with the check entity, and its confirm callback calls `unlockYoutube()`.
- A separate observer on the unlock-success LiveData opens the picker once unlocking succeeds.

I use `Boolean.TRUE.equals` in both places because the values come back as boxed Booleans from Kotlin and may be null. I'm keeping the activity to wiring: the view model and dialogs do the work, and the activity only reacts to their outcomes. Because the callbacks are Kotlin lambdas, the Java side has to return `Unit.INSTANCE`.

Playback needs a home in the layout. I'll lazily create a `YoutubePlayerView` the first time something plays and add it to `flYoutubeView`. I register it as a lifecycle observer so it pauses and releases with the activity. After that, every play goes through `loadVideo(video, video.getProgress())`. That way a listener who joins late starts at the room's progress rather than from zero.

The video reaches the player in two ways:
- When the owner picks a video, I call `switchVideo(video, mRoomId)` so the server records it, and I also play it locally at once rather than waiting for a round trip.
- An observer on `getCurrentVideoEntity()` plays whatever the server reports. It ignores null so an empty room stays blank.

I fetch the current video with `getCurrentVideo(mRoomId)` right where the room id and owner are set up.

The player and dialogs probably read room context from `YoutubeManagerCache`. I'll populate it there as well: room id, `isOwner()` and `isManager()`. This matters because the listener subclass inherits this code, so the owner flag must come from the real role.

One edge case: the view model is created where the other LiveEventBus observers are registered. It has to exist before the room-setup code calls `getCurrentVideo`, and I'll need to confirm that this ordering holds in the activity.

For the PK ending I add a branch on `PKRoomEventKey.BETWEEN_ROOMS_PK_END_MSG`. It parses the message into a `RoomPKRecordEntity` and shows `RoomPKSettlementDialog` for the room. The branch returns early, since no other handler applies to that command.

A Robolectric test should drive the real room screen. It should cover:
- An owner with coins opens YouTube from the game centre entry and gets the unlock dialog with a confirm button, not the picker.
- Confirming leads to the picker.
- Picking a video results in a player inside the YouTube container.
- A listener entering afterwards gets that same video.

The test should tear down the voice room manager between runs so state does not leak.